The user-address calls (address list, add, info, default, edit, delete, and the city list) still go to the backend over plain HTTP. The other API classes in the client are moving to HTTPS. These requests carry the user's token and home address details, so they should use HTTPS like the rest of the app. After the change, every address and city request should reach the same host and path as today, over HTTPS. Timeouts, parameters, response parsing and locally cached results should all stay the same.

Each method in UserAddressApi builds its parameters from ApiClient.baseParams(), mostly adds the user token, and calls ApiClient.request with a full literal URL and a 20000 timeout. Some methods then parse the result into AddressBean or RegionBean lists. A few also cache the raw response through PreferenceHelper2. The URL's scheme, host and path are written out in full in every call, and the scheme is http in all seven of them: get_list, new_address, get_info, get_default, edit_address, del_address and city/get_list.

The cause is just that the scheme is hard-coded in each string. Nothing in the class or in ApiClient picks it from configuration, so these calls keep going over HTTP until each literal changes. The repetition suggests pulling the prefix into one shared constant or a base URL setting. ShopApi, OrderApi and UserApi are getting the same edit, though: only the scheme changes, and the literals stay in place. I'll keep this class consistent with them and change only the scheme from http to https. Host and path stay as they are, so this is a small change that's easy to review across many files. Centralising the base URL is a reasonable follow-up, but it would touch every API class at once.

Some things must not change. The PreferenceHelper2 cache keys are bare path strings such as "user_address/get_list" and "user_address/get_info", not the URL, so cached data written before the switch still reads back the same way. The timeout, the parameter names and the parsing stay as they are. The host is a bare IP address, so the server has to present a certificate that the client accepts for that address. I still need to check how ApiClient.request and HttpHelper open connections and whether they follow or reject redirects. If the TLS handshake fails, each method will get a failed response back, and ApiClient.isSuccess will be false. That skips the caching and parsing branches, so the screens would show the same failure path they show for a network error.

The other API classes need the same treatment, including the HttpHelper.postMultipart avatar upload in UserApi. I also need to search the whole project for any remaining "http://" literals pointing at the backend, so that no request is left on the old scheme. Image URLs returned by the server may still be plain HTTP. That is outside this class and probably worth a separate look.

A test should stub ApiClient.request and record the URL passed for each of the seven methods. It should check that each URL starts with https and keeps its existing path, that the timeout is still 20000, and that the parameters are unchanged. A second check should confirm that a successful get_list or get_info response is still stored under the same PreferenceHelper2 key.